ViewUtils2 holds three helpers that belong to libraries, not to this app: an Rx-to-StateFlow adapter (toStateFlow), a JSON request-body builder (parseJson) and an Outline path setter (setOutlinePath). No app code calls them, and they lean on library internals that this build doesn't have. In setupEdgeToEdge, inset handling on API 30 and later goes through an opaque helper that is hard to read or reason about. Clean out the dead library code. On API 30+, the root view should visibly pad itself by the system bars and the keyboard and then consume the insets, so edge-to-edge layout is clear and maintainable.

Right now ViewUtils2 mixes app utilities with three library pieces. toStateFlow forces a null check through getClass() and then transforms with FavoritesMapper.DEFAULT. parseJson tries to parse "text/json" and, if that throws, passes the raw JSON to AdEventSink.create with no content type. setOutlinePath either sets a path on the Outline or reports through Errors.report. Nothing in the app calls them, and the types they use are library internals. I don't want to delete them outright, so I'm moving them verbatim into a separate holder that sits outside the build. That keeps them for reference without dragging their dependencies into compilation. ViewUtils2 keeps only app-facing helpers.

setupEdgeToEdge is the one I want to make readable. On SDK_INT >= 30 it turns off setDecorFitsSystemWindows and installs an InsetsHelper built with a magic byte argument, through ViewCompatHelper. It also reads an unused WeakHashMap from ViewTags.tags. From the call site there's no telling what that listener does. Tweaking the helper would keep the opacity, so I'll write the behavior out as an androidx OnApplyWindowInsetsListener lambda instead. It takes the union of systemBars() and ime() insets, applies them as padding on the view, and returns WindowInsetsCompat.CONSUMED so children don't get them a second time. I'll register it with androidx.core.view.ViewCompat. I'm using fully qualified names so the imports stay small. The branch below 30 still only calls setSoftInputMode(16) and doesn't change.

Edge cases to watch. Consuming the insets means any descendant that used to read insets on its own will now see none, so any screens that rely on that still need a look. Setting padding also overwrites whatever padding rootView had in XML, so layouts that set their own root padding should be checked. Including ime() means the root padding grows when the keyboard opens. On 30+ that replaces the adjustResize soft input mode that older versions use, which matches the intent.

The surrounding files are moving off the same internal helpers too. The image request builder now uses RxJava's Observable and Schedulers directly, and a new RequestConfig type handles fetching. So this is part of a broader cleanup, and I need to check the removed classes are no longer referenced anywhere else. For tests, an instrumented check on API 30+ should dispatch WindowInsetsCompat with known system-bar and IME insets to rootView. It should assert the padding equals their combined values and that the returned insets are consumed. Below API 30 it should only assert the soft input mode is set.